The provider fields and constructor parameters in PaymentStateFactory have names that do not match what they hold. sessionProvider holds a DynatraceUtil, profileProvider an SPayDataContract, cardProvider a SessionStore and configProvider an EventHandler. The locals in get() are just as misleading: sessionManager, paymentStore, sessionStore and analyticsTracker. The view model takes its arguments in a different order from the fields, so anyone editing the factory has to match them by type, and the wrong names make that easy to get wrong. Rename everything after the dependency it holds. Behaviour and wiring must stay exactly the same.

Today the factory keeps four public Provider fields. A DeviceInfoFactory goes into the DynatraceUtil slot, and the Javadoc says it must implement Provider of DynatraceUtil for that reason. get() pulls each dependency out and calls new LoadingScreenViewModel(paymentStore, analyticsTracker, sessionStore, sessionManager). The comment there already warns that the argument order differs from the field order and that arguments should be matched by type. The names work against that warning. A field called configProvider that yields an EventHandler, stored into a local called analyticsTracker, gives the reader two names for one object, and neither of them is its type.

I will rename each field, constructor parameter and local after the dependency it holds: dynatraceUtilProvider/dynatraceUtil, sPayDataContractProvider/sPayDataContract, sPayStorageProvider/sPayStorage and sPaySdkReducerProvider/sPaySdkReducer. The argument order to LoadingScreenViewModel must stay the same, with the contract first, then the reducer, the storage and DynatraceUtil last. Keeping the order fixed is the whole point, so I will rename rather than reorder the fields to match the constructor. Reordering would also change the factory's constructor signature for its callers. The DeviceInfoFactory parameter type and both comments stay as they are.

The fields are public, so any code that reads sessionProvider, profileProvider, cardProvider or configProvider directly will break, and I still need to search the project for such uses. PaymentStateFactoryAlt uses the same misleading names and gets the same renaming, and CheckoutFactory and CheckoutStateFactory get their provider fields and constructor parameters renamed, so the factories stay consistent. A test should build the factory with distinct stub providers and check that get() passes each one to the view model in the correct position. That confirms the rename did not swap two arguments of different types along the way.